If a repository is renamed to something containing XML special characters, such as "Sales & \"Ops\"", saving it writes a store file that cannot be read back. On the next load the repository comes up broken, and its report definitions are lost. Names with ampersands, quotes or angle brackets should save and reload cleanly, keeping both the exact name and all the reports. Separately, the store file should be written in a fixed encoding, so that non-ASCII names do not depend on the platform's default charset.

Right now `toXMLString` builds the repository element by concatenating `getName()` straight into the name attribute, between `REPOSITORY_PRETAG1` and `REPOSITORY_PRETAG2_MIDTAG`. A name containing `&` or `"` produces malformed XML, such as a stray ampersand or an early end to the attribute. The parser then rejects the file when it is reloaded. The fix is to escape the name at that point. The project already has an `XMLUtil` in the repository's internal utils with an `escapeXML` method, so I'll use it rather than hand-roll replacements. I should check that it covers `&`, `<`, `>` and `"`, because this value sits inside a double-quoted attribute. The version is also concatenated, but it is numeric, so I'll leave it alone. The report definitions are serialized elsewhere, and I believe display names there are already handled, though that is worth a look.

In `save()` the file goes through a `FileWriter`, which uses the platform default encoding. The document header probably declares an encoding, and the reader should agree with it. I'll switch to an `OutputStreamWriter` over a `FileOutputStream` with UTF-8. I also want the close in a `finally`. At present, if a write throws, the writer leaks, and the outer catch only handles the exception.

The test should write a store containing one report definition, call `setName` with `Sales & "Ops"`, save, and construct a fresh repository from the same path. It should then assert that the name comes back unescaped and identical, and that the report count is still 1. Together those checks prove the whole file parsed, not just the name attribute.